The dependency-injection module that builds the auth manager, auth state interactor, session manager and the player, stream, VOD feed and schedule view models no longer matches the constructors of those classes, so the app does not build. Several constructor parameters now carry different names. On the player screen, the flag it receives now says whether the device is a tablet, not whether data collection is enabled. The module should wire each class against its current constructor so the graph builds again and each screen gets the values it now expects.

This module wires every collaborator with Kotlin named arguments: deferredCryptoUtil and adobeAuthManagerDeps for AdobeAuthManager, scope, authManager and modemStatusRepository for AuthStateInteractor, analytics and handler for several view models, and so on. Named arguments have to match the callee's parameter names exactly. The constructors have probably been renamed alongside this work, much as FeedbackMetricsMap's fields are being renamed. So every stale name here is a compile error, not a runtime surprise. The fix is to rename the arguments: cryptoUtil and deps, initScope, adobeAuthManager and modemStatusRepo, playerAnalytics, streamAnalytics, networkExceptionHandler, sessionApi, adobeSessionManagerFactory, and concurrencyEnforced.

I could switch to positional arguments so renames stop breaking this file. I prefer to keep named arguments. With this many get() calls, positional wiring would let two same-typed parameters swap without anyone noticing, and the names record which dependency goes where. The lambda passed for the session manager really is a factory, so adobeSessionManagerFactory describes it better. The Koin destructured parameter stays concurrencyEnabled, and I only pass it on as concurrencyEnforced, so the parametersOf ordering the nearby comment refers to stays valid.

Two spots are more than renames. AdobeSessionManager used to take currentTimeProvider and now takes appStateProvider. Its get() resolves by the parameter's type, so a binding for whatever type appStateProvider declares has to exist in some loaded module; that still needs a look. PlayerViewModel's destructured Boolean changes meaning from enableDataCollection to isTablet. Koin matches it by position and type, so any caller still passing the old data-collection flag would compile fine but hand the wrong value. The call sites that build the player view model's parameters need checking to make sure they now pass the tablet flag.

What else has to move: the classes' own constructors, if they are not already renamed, and those player call sites. For tests, a Koin module check that loads all these modules with sample parameters would show the graph resolves, especially the new appStateProvider dependency and the two-value parametersOf for the stream view model. A focused test that creates PlayerViewModel with true and false and reads back the value it received would confirm the tablet flag arrives where it is meant to.